The subtitle style dialog does not work as a normal Android dialog fragment. Its creation, view-building, dismiss and show steps use short unclear method names instead of the standard DialogFragment lifecycle. It also shows the colour picker through helper calls whose meaning is hard to follow, so neither the framework nor a reader can trust its behaviour. I want it to create itself full-screen, inflate its layout, close on save or cancel, and open the subtitle colour picker the standard way. It should keep reading and saving the subtitle size and colours as it does now, matching the other dialogs being brought in line.

Right now the fragment overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)` rather than `onCreate` and `onCreateView`, and it calls `R()` in creation. The name `R()` says nothing. Both the save branch and the cancel branch call `P(false, false)`. `showColorPicker` gets a manager from `i()`, builds a transaction with `StringUtils.newTransaction(fm, fm)`, and removes any previous picker through `e_2.l(ft, prev, null, false)`. It passes the picker a context from `j()` and opens it with `S(fm, tag)`. None of these names tell me the intent, and the two-argument view method does not match the framework signature. I can't rely on the framework calling any of them.

I'm moving the fragment onto the real DialogFragment API. In `onCreate` I call `setStyle(STYLE_NORMAL, R.style.FullScreenDialog)`, the same call InfoFragment uses in its own `onCreate`. `onCreateView` takes the full three-argument signature. The save and cancel branches call `dismiss()`. `showColorPicker` uses `getParentFragmentManager()` and `beginTransaction()`. If a picker tagged "fragment_subtitle_color" already exists, I remove it, add the step to the back stack, commit, and return without opening a new one. That keeps the early-return toggle. Otherwise I set `requireContext()` on the picker and open it with `show(fm, tag)`. I'm dropping the `StringUtils` import because nothing else here uses it. I'm not writing a local wrapper around the transaction; the standard calls are clearer than another helper.

This depends on names in other classes. The prefs reads become `getSubtitleTextColor()` and `getSubtitleBackgroundColor()`, and the picker's flag becomes `editingText`. I still need to confirm that AppContextHolder and ColorPickerFragment expose exactly those names. I also need to check that a FullScreenDialog style exists. The save path still writes "subtitle_bg_color" through the preferences editor, and I'm leaving that alone. `requireContext()` throws if the fragment is detached. That should be acceptable because the picker only opens from a click while the dialog is on screen.

Tests should check these behaviours:
- the dialog opens with the full-screen style;
- its views show the stored size and colours;
- save writes the background colour and then dismisses;
- cancel dismisses;
- the first `showColorPicker` call adds a fragment tagged "fragment_subtitle_color" with the right text-or-background flag and current values;
- a second call while one is present removes it and does not add a new one.